Reading a property backed by the activity binding delegate returns a plain ViewDataBinding, not the layout's generated binding class. Every call site has to cast before it can reach views or variables. The delegate should return the concrete binding type the caller declared, so no casts are needed and type errors are caught at compile time.

ActivityBindingDelegate keeps its binding in a field typed ViewDataBinding, and getValue returns that type. On the first read it calls DataBindingUtil.setContentView with layoutId, caches the result, and returns the cached instance on later reads. The factory activityViewBinding already declares a type parameter R extends ViewDataBinding, along with an unused Activity type parameter. It still returns a raw ActivityBindingDelegate, so the type R is dropped before the caller ever sees it. I'll make the class generic as ActivityBindingDelegate<T extends ViewDataBinding>, with the field and the getValue return type as T. DataBindingUtil.setContentView is itself generic, so its result can be assigned straight to T with no cast.

The fragment delegates get the same treatment to stay consistent. The factory should return ActivityBindingDelegate<R> and can drop the unused Activity type parameter. The null check after assignment and the first-read setContentView behaviour stay as they are. Existing Kotlin call sites that cast, or that rely on the raw type, probably need a look. A test should check that the property is inferred as the concrete binding class and that a second read returns the same instance.